The meditation and wisdom column list rows pass their tests even when a row's title cannot be seen. The title text can end up the same colour as the list's dark background and the tests still go green. The first row of each list should show its white name against the dark list background. The tests should catch it when the title colour matches the background.

Right now the meditation column test (J16MedColumnsTest) fetches the first row through Screens.row from the adapter vm.getMedItemAdapter() and clicks it straight away. It then checks only that an AudioActivity intent is started. The wisdom test (J17WisdomColumnsTest) does the same with getWisdomItemAdapter(). Neither test looks at how the row is drawn, so a title in the same colour as the list background would pass. I'd like a small check that holds on any theme: the title's current text colour must differ from the colour of the RecyclerView behind it. I'd rather not pin an exact white value.

To get there, I use the row's parent as the RecyclerView and ask it for the child view holder. I cast that to BaseViewHolder<?> and read its binding as a ViewMedItemBinding. Both lists use that item layout, so I compare wisdomItemTitle.getCurrentTextColor() against the parent background. The background is cast to ColorDrawable, which assumes the list background is a plain colour. If it is ever a gradient or shape, the cast fails loudly, and that is acceptable. The check runs before performClick, so the navigation assertions stay as they are. I make the same edit in both test files and add the imports they need.